Components across the app register, unregister and post events through an opaque `pk.c_2.d()` handle with single-letter methods (`p`, `r`, `l`). Nobody can read these call sites. They should clearly use the standard EventBus API so event wiring is readable and maintainable.

In BookshelfFragment the setup code calls `pk.c_2.d().p(this)` to subscribe, and the teardown in `x3()` calls `pk.c_2.d().r(this)` before `super.x3()`. Other classes use the same handle, calling `l(...)` to post. It is unclear what `c_2` is. Still, the pairing suggests `d()` returns the default bus: `p` registers, `r` unregisters and `l` posts. Some of these classes already import `org.greenrobot.eventbus.Subscribe`, which probably points the same way. I still need to confirm that `c_2.d()` is really the shared default instance before swapping. If it isn't, subscribers and posters would drift apart.

The fix is to call `EventBus.getDefault().register/unregister/post` directly and import `org.greenrobot.eventbus.EventBus`. I am not adding a new wrapper, because that would keep the indirection. The same change has to happen at every call site (fragments, holders, activities, and AppInitHelper), so that every subscriber and poster uses the same instance. A partial migration could silently drop events. Register and unregister must stay paired in the same lifecycle spots. A test should post an event, check that the bookshelf receives it, and check that nothing arrives after `x3()`.